In the woodcutter menu, two places still refer to the input slot by a bare 0: the result-assembly call and the leftover-return on close. Everywhere else the named input slot is used. These two should use it too, so the code reads consistently and stays correct if slot numbering changes.

When a valid recipe index is selected, the result-update path builds a class_9696 from this.container.method_5438(0) to assemble the output. The removal path only runs when field_9236 is false, and there it calls method_5434(0, method_5444()) to take the leftover input back before giving it to the player. Both plainly mean the input slot, and INPUT_SLOT already exists for that. The literal 0 works today only because INPUT_SLOT is 0 on this container. If the layout ever moves, these two sites would silently read the wrong slot. I'm switching both to INPUT_SLOT rather than adding a comment or a local alias, because the constant already states the intent.

The 0 passed to resultContainer.method_5447 stays as it is. It indexes the separate single-slot result container, not the input container, so INPUT_SLOT would be the wrong name there. Behaviour should not change. A test should confirm that selecting a recipe still shows the same output, and that closing the menu returns the input stack once.